The start screen's composable lambda for the ads bottom bar, the "update required" screen and the update screen routes its calls through unrelated holder classes. The update screen is even reached through a logging library's class. These calls are not real composable invocations with proper parameters, so they are hard to follow and can't be trusted to build or run. Each branch should draw its actual screen, with the same modifier, text and callbacks as today.

Today StartScreenLambda6 calls VPNekoMainScreenKt.AdsBottomBar, RangesKt.UpdateRequiredScreen and MDC.UpdateScreen. The last one comes from org.slf4j, which has nothing to do with UI. Each call passes Updater.updateChangedFlags(1) and the composer positionally before the modifier, text and callback. The UpdateRequiredScreen and UpdateScreen names don't belong to those owners. I read the call sites as unresolved references rather than real composable functions.

I want each helper to call a proper @Composable. AdsBottomBar comes from the vpneko package. The two update composables get a home in online.calsarex.client.android.update.presentation. UpdateRequiredScreen wraps the layout StartScreenLambda5 draws, and UpdateScreen builds on it with a back handler and a store link. From non-composable helpers that only hold a GapComposer, I go through a small composer.compose(flags) { … } bridge. I could turn the helpers into @Composable functions, but they are invoked from the lambda's dispatcher with an explicit composer. Bridging keeps those signatures and the existing updateChangedFlags(1) choice, which the comment on updateScreen explicitly matches across all three branches.

For edge cases, UpdateScreen takes a nullable modifier and falls back to Modifier, so passing ours is fine. Its second parameter is named updateLink, though, and here we pass something called message. That naming needs a look to confirm the value really is the link. The same swap applies in StartScreenLambda7 for UpdateAvailableDialog and in StartScreenLambda0. A test should check that each branch renders the right screen and that onAction, onOpenStore and onDismiss fire from the right controls.